The shared helper class used by SparseArrayCompat exposes its members under single-letter names: the two empty arrays are `a` and `c`, and two unrelated static methods are both called `a`, told apart only by their parameter lists. Reading a call like `ContainerHelpers.a(this.c, this.e, key)` tells nothing about what it does, and mixing up the sizing and search overloads is easy. The helper's members should have descriptive names, and SparseArrayCompat should keep working exactly as it does now.

ContainerHelpers holds two shared empty arrays, one of ints and one of Objects, for containers created with zero capacity. It also has a static method that takes a needed element count and turns it into an array size whose byte size lands just under a power of two. A fourth member is a binary search over the first `size` keys that returns the bitwise complement of the insertion point when the key is missing. All of these are named `a` or `c`, so the sizing method and the search are overloads of one name. In SparseArrayCompat, the constructor, the lookup `a(int, E)`, the removal `b(int)` and the put `b(int, E)` call them only by those letters, and the put applies `^ -1` to the search result to recover the insertion index.

I rename the helper members to what they do: `EMPTY_INTS`, `EMPTY_OBJECTS`, `idealIntArraySize` and `binarySearch`. Then I update every call site in SparseArrayCompat to match. It is tempting to also rename SparseArrayCompat's own fields `c`, `d`, `e`, `b_3` and its methods `a` and `b`. I keep this step to the helper, because those methods are public and callers elsewhere probably use them by name, so renaming them is a separate and riskier change. The bodies of the helper methods and the complement trick stay exactly as they are.

Because the helper is package-private, its callers should all be in the same package. Other containers there probably call the old names too and still need a look, since any site I miss will fail to compile rather than misbehave quietly. A test should check that a zero-capacity instance starts empty, that puts into a full array grow it correctly, and that lookups, removals and reinsertions after a compaction return the same values as before.